The SMB file view and the scan service carry needless clutter: a misspelled local variable, casts repeated on a value that is already cast, and an explicit cast on a null argument. The scan service also turns the category into a string before handing it off. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the image and audio collection loops of SmbFileView, each element is cast to FileInfo into tmpFileInfo. The MIME lookup then casts the original Object again instead of using tmpFileInfo. The image loop also names its variable mimeTpe, while the audio loop uses mimeType. I'll use tmpFileInfo for the lookup and rename the variable so both loops read the same way. The filtering conditions stay as they are: the image or audio MIME prefix, the FileTypes.isAudio fallback, and excluding the selected path. The scan path calls postDelayedRefresh((String)null). That cast only matters if another postDelayedRefresh overload would make a bare null ambiguous. The overloads are probably being narrowed elsewhere, and I need to check that a plain null still resolves to the intended method.

In ScanFileService, the category goes into the intent as category.toString(). Passing the category object itself keeps its type and avoids parsing it back from a string. That only works if the category type can be put into an intent extra, probably as a Serializable. The receiving side also needs a look: it probably reads a string extra now and has to read the object instead. A test should check that the scan service gets the same category it was started with, and that image and audio lists are unchanged, selected file excluded.